The binding classes in app.databinding, starting with SignUpEmailRegistrationBinding, extend Y.q_2 and take a Y.d_2 component. These base and component types have unclear names. They should build on the standard androidx data binding base class and component type instead. That makes them readable, lets them work with the normal data binding runtime, and stops them depending on those unclear types.

SignUpEmailRegistrationBinding extends Y.q_2. Its constructor takes a Y.d_2 binding component and calls super(3, _root, _bindingComponent), where 3 is the local field count for ids 0 to 2 that the subclass's B() handles. I will make it extend ViewDataBinding and take a DataBindingComponent. The androidx constructor expects the component, then the root view, then the field count, so the super call becomes super(_bindingComponent, _root, 3). The count itself must stay 3; only the argument order changes.

An adapter class that keeps Y.q_2 is possible, but it would keep the unclear type alive, so I will change the base class in every binding. The same edit applies to RecyclerBinding, ToolbarBinding2 and ButtonRecyclerBinding with 0, and to BreadcrumbBinding, MainBinding, BannerBinding and ListItemBinding3 with 1, among others. Each keeps its own count. Subclasses that override B() and similar methods still need a look to check they fit ViewDataBinding's abstract methods. A test should confirm that each binding passes the same field count and that field changes still reach B() for ids 0 to 2.